The hand-written GraphQL response adapters still use the project's own CustomScalarAdapters, JsonReader2 and JsonWriter instead of Apollo 3's types. They should use Apollo's CustomScalarAdapters, JsonReader and JsonWriter, so they line up with the Apollo runtime the rest of the code is moving to.

TopicLikeAdapter implements Adapter2<TopicFull.Like>. Its fromJson takes the in-house app.graphql.json.JsonReader2 and app.graphql.api.CustomScalarAdapters, and it imports app.graphql.json.JsonWriter. The sibling adapters for TopicFull (tag, group, follower, images, user) are the same, and so are adapters in other packages. Parsing itself is not the problem. The signatures name types from our own JSON layer, and Apollo's runtime works with com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter.

I'm only swapping the imports and the reader type in fromJson. Adapter2 and Adapters stay on app.graphql.api. That means Adapter2's declared fromJson and toJson probably have to move to Apollo's types at the same time, or the override stops compiling. I still need to check that. The body calls reader.selectName(RESPONSE_NAMES), which Apollo's JsonReader also has. A test should pin down that a sample response still parses to the same Like id.